On the passenger trip page, the sheet's arrow expands the sheet. Nothing checks that once it is expanded, the route, price and payment actually sit on the visible page while the carousel with nothing bound to it stays hidden. This needs to hold both for a trip in progress and for a past trip opened from history. Without a check, either case could regress silently.

TripInProgressTest currently checks the fare payment, the chips and the date text on the trip page. It then pushes the driver's order update and waits for the company line. It never presses the sheet's arrow (dialogCloseBtn), so expanding goes unchecked on a live trip. The history test also opens PassengerTripActivity, from a list item. The same expansion check belongs in both places, so I'll write it once as a public static helper in TripHistoryTest and call it from both.

The helper clicks the arrow and idles the main looper for about a second so the animation settles. It then forces a layout and asserts that trip_route, trip_fare_value and trip_fare_payment are on the page. Last, it asserts that trip_carousel isn't shown. This depends on AppStart providing layOut and onPage, which probably needs a look. In the in-progress test I call the helper before the driver update arrives. That way the expanded sheet is checked while the driver's part is still empty, and the later await on the company text still has to succeed once the sheet is expanded.